The configuration screens are full of bare numbers whose meaning is only explained, if at all, in nearby comments. Widget layouts are 4, 2, 7 and 6, "no widget" is 0, a custom colour source is -1, scroll direction is -1, and toolbar elevation is 8 or 0. The same values are repeated across several activities and must match between the home screen that launches an editor and the editor that reads the value. Replace these with named values so each screen says what it means, and so the values cannot drift apart. Behaviour must not change.

Right now MediaActivity starts with `layout = 4` and `appWidgetId = 0`. It treats any incoming id other than 0 as "opened from a widget host". When a host is present, it picks a default layout of 4 or 2 depending on whether the provider is `MusicPlayer`. It raises `cardPreview` to elevation 8 when `canScrollVertically(-1)` is true and drops it to 0 otherwise. It opens tab 0 unless `widget.colorInfo` is -1. It then switches on `layout` with `case 4` and `case 2` to decide which provider to add or return. None of these numbers says what it is. The comments carry the meaning, and comments rot.

The real problem is coupling across files. HomeActivity puts 4 and 2 into `EXTRA_WIDGET_INFO` for MediaActivity, and 7 and 6 for ClockActivity. The receiving activities use the same literals as `getInt` defaults and as switch labels. If anyone renumbers one side, nothing fails at compile time. The same goes for the elevation pair and the scroll direction, which are copied into ClockActivity, HomeActivity, NotificationsActivity and here. I want one shared definition for each of these in the existing `Constants` class, next to `EXTRA_WIDGET_INFO`, so the sender and receiver refer to the same name.

I'm keeping plain int constants rather than introducing an enum. The switch statements need compile-time constants, the values travel through intent extras as ints, and `Widgets.getWidget(layout, context)` and `Widgets.getCount(...)` already take an int. An enum would mean changing those signatures and probably how widgets are persisted, which is far beyond a readability fix. Where the platform already has a name, I use it instead of inventing one. `AppWidgetManager.INVALID_APPWIDGET_ID` replaces 0 here and in the two notification activities. In the other files, `Color.LTGRAY` replaces -3355444 and `Build.VERSION_CODES.Q` replaces 29.

The main edge case is value drift. Every new constant must equal the literal it replaces exactly: media 4, now-playing 2, analog 7, digital 6, custom colour -1, scroll-up -1, elevations 8 and 0. Otherwise stored widget data keyed by layout and `colorInfo` will probably be misread, and existing home-screen widgets could open the wrong editor. `INVALID_APPWIDGET_ID` is 0, so the "id 0 means in-app" behaviour is preserved. `setElevation` takes a float, and call sites previously passed both `8` and `8.0F`, so the elevation constants should be floats so all sites compile identically. The `getAppWidgetInfo(appWidgetId).provider` lookup is left as it is. Whether it can return null for a stale id still needs a look, but that is not part of this change.

The other activities have to move in the same step, or the shared meaning is only half-established. That covers ClockActivity's defaults and provider branches, HomeActivity's four launch intents, and the scroll listeners and widget-id defaults in NotificationsActivity and NotificationActivity. The nearby comments still mention the raw numbers, such as `canScrollVertically(-1)`, "-1 opens the basic tab" and "Layout 7 maps to AnalogClock". They're harmless, but I should consider updating them to the names later.

A test should pin each named constant to its former numeric value, since that is the contract with stored data. Behaviourally, a few cases should be checked:
- Launching MediaActivity with the media extra and no widget id goes down the `MusicPlayer` add path.
- An `EXTRA_APPWIDGET_ID` of 0 keeps `isWidget` false.
- A widget whose `colorInfo` is the custom value opens tab 1.
- Scrolling away from the top raises the preview and returning to the top flattens it.